Tapping the calculator entry in the main menu crashes the app on devices that lack the com.android.calculator2 calculator component. Many phones ship a different calculator. On such devices, tapping the entry should simply do nothing instead of taking the whole app down.

In MainMenuFragment's onClick, the calculator case builds calculatorIntent and pins it with setClassName to com.android.calculator2.Calculator. It then calls startActivity and follows it with overridePendingTransition for the fade animation. The existing comment already admits this works only where that component is installed. When the component is absent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes.

I'll wrap both the startActivity and the overridePendingTransition calls in a try block that catches ActivityNotFoundException. That way the transition runs only if the launch succeeds. The catch stays empty with a comment, which keeps the current intent and its explicit class name as they are. I could resolve the intent beforehand with the package manager, but catching the exception is the simplest fix and it also covers any race. The break after the block keeps the switch unchanged. A test should check that clicking the calculator entry without the component installed does not throw and does not start an activity.